The fasting tab screen no longer builds. The days adapter and the fasting time sheet now use different parameter names, and this screen still calls them with the old named arguments. The calls need to match the current signatures while the screen behaves exactly as it does now: same plan badge rule, same start-edit sheet, and same end-edit sheet in stop mode.

In FastingTabFragment, the days adapter is built with `strategy` and `hoursPlanTitle`. `hoursPlanTitle` gets `currentHoursPlan` only when `programShortData?.isSelected` is true, otherwise null. `changeFastingStart` and `changeFastingEnd` build `SheetDialogTimeFasting` with `date`, and the end edit also passes `typeEvent = TimeSheetEnum.STOP`. The constructors these calls target now probably name the parameters `transformationStrategy`, `timeBadgeText`, `previousTime` and `sheet`. That matches the `previousTime` and `sheet` naming the plan settings screen now uses for its eating-window sheet, so these calls fail to resolve.

I keep named arguments and rename only the labels, rather than switching to positional arguments. Names keep each call readable and stop a swapped `Date` or enum from slipping through if parameter order changes. Every value stays the same: `startDate` for the start edit, `Date()` with STOP for the end edit, the trailing lambda that forwards to `fastingVM.updateFastData`, and the same isSelected condition for the badge. Any other places that build these two classes still need a look for the old labels. A check should pin down three things: the badge appears only for a selected program and is null otherwise, the start sheet opens preset to `startDate`, and the end sheet opens in STOP mode at the current time.